Tapping an action that needs sign-in from the home screen does nothing visible, because the login screen is never opened. Users need to be taken to login when authentication is required, so that they can sign in and go on with what they were doing.

In HomeNavigatorImpl, navigateToLogin has its navController.navigate(LoginScreenDestination.route) call commented out, and the import is commented out as well. The only thing still running is the Timer that fires the auth exception's action after 500 ms. So the user never reaches the login screen, and a positive action could fire on whatever screen is current. The fix is to restore the import and the navigate call. The existing timer stays as it is, so the action still fires 500 ms after login is pushed, and a null exception or null action still skips it.

This only works if LoginScreenDestination is registered in NavGraphs. The same work enables it there, along with LogoutDestination and SignOutScreenDestination, and turns on the profile navigator's login and logout routes. I'm not changing the timer approach here. A test should check that navigateToLogin navigates to LoginScreenDestination.route and that a null authException doesn't throw.